The manager that holds the main-profile marketing activity and notifies the promotion views has a generic "promotion manager" name, though it only serves the main profile's promotion image, tab tip and floating FM entry. Readers can easily mistake it for an app-wide promotion service or confuse it with other promotion code. The manager should carry a name that states its main-profile scope, and every view that listens to it, including the profile tab tips binder, should use that name. Nothing the user sees should change.

Today the profile tab tips binder implements `PromotionManager.PromotionListener`. It registers with `PromotionManager.getInstance()` in `initClicks` and unregisters in `onDestroy`. When it hides a tip that was actually visible, it stores `PromotionManager.getInstance().getActivityId()` through `PersistenceUtils.setRecentlyMainPromotionTabTipsShownId`. The manager itself is narrow: it fetches one marketing activity by id, keeps it in `Global.mMarkingActivityData`, and tells its listeners. The generic class name hides that narrow scope, which is the whole problem.

I am renaming the class in place, keeping the same package, singleton and listener interface. I considered leaving the old class as a thin alias or subclass, but that risks two separate instances with separate listener lists. A binder registered on one would then never hear about fetches made on the other. The activity id read here, and persisted as the last shown tip, could also diverge from the one actually fetched. A single renamed singleton avoids all of that.

Every user has to move together. That includes this binder, `MainProfilePromotionViewBinder` and `FmVisualTabViewBinder`, all of which add and remove themselves as listeners. The code that calls `fetchDataByMarkingActivityId` or `fetchDataAgain` probably needs updating too, and I still need to search for any remaining references to the old name. Behaviour should be unchanged: `getActivityId` still returns 0 before any fetch, and the tip still records an id only when it was visible. A test should check two things. First, that hiding a visible tip stores the manager's current activity id and hiding an already hidden one stores nothing. Second, that after `onDestroy` this binder is no longer notified by the manager.